GestureImageView can only be built from code, so it cannot be placed in an XML layout. Inflating it fails because it has no constructor that takes the layout attributes. It should be usable in layouts, with its pinch and gesture handling working the same way there.

Today GestureImageView has only the one-argument constructor. It calls super(context) and then sets up mScaleDetector and mGestureDetector. The layout inflater needs a (Context, AttributeSet) constructor, so any layout that declares this view throws when it is inflated. A screen that shows a large image, which is probably the ImageBrowserActivity that the new my-page test launches after tapping the avatar, can't set up.

I'm adding a two-argument constructor that passes attrs on to super. Standard ImageView attributes such as src and scaleType then apply. The detector setup moves into this constructor, and the one-argument constructor delegates with this(context, null), so there is only one copy of the initialization. A null attrs is fine for ImageView. A three-argument style constructor isn't needed yet. A test should inflate a layout containing the view, or start the activity that uses it, and check that setup completes without throwing.